When the home screen emits the biometric prompt update more than once, the enable-biometric dialog gets shown again even while it is already on screen. This can crash the app or stack duplicate dialogs. The prompt should appear at most once at a time.

Right now, on the biometric prompt update, MainActivity looks up a fragment tagged "BiometricPromptDialog" and reuses it if it is an EnableBiometricDialog. Otherwise it creates a new one. Either way it always calls show(). Reusing the instance avoids a second object, but calling show() on a DialogFragment that is already added makes the fragment manager try to add it again. That probably throws, since a fragment can't be added twice. If the update fires again, for example after a resume or a re-emission, the prompt breaks.

The smallest fix is to skip show() when the found fragment reports isAdded. I keep the reuse-or-create path for when there is no fragment, or one that isn't added. Writing the check as fragment?.isAdded != true covers the null case without a separate branch. A test should deliver the update twice and confirm that only one dialog exists and nothing throws. It should also check that the dialog appears again after it has been dismissed.